When a sync deletes the content item a guest is currently viewing (for example "Room service" under Restaurant), the content item screen should stay as it was instead of breaking or crashing. A late change arriving after the screen is gone should also do nothing.

In ContentItemFragment, the content-items listener looks up the item matching contentItemId with a filter that ends in orElse(null). It then goes on as if an item was found, so after a sync removes that item, the code probably dereferences null when it refreshes the title and views. Separately, the products listener posts work to the main looper. If the fragment detaches before that work runs, getActivity() is null when it touches the views. I'll return early in both places: when contentItem is null, and when the activity is gone inside the posted runnable. I'm choosing this over navigating away or clearing the screen because leaving the last rendered state is the least surprising outcome for a guest mid-read.

The test opens Restaurant then Room service and deletes _id=102 through the content resolver. It waits until the content-items list has reported more than one change, then idles the main looper. It should pin down that the title still reads "Room service". The view must be kept as shown, not just survive without crashing.